The video info screen's "open with" and "edit information" menu actions have no test coverage today. A regression in either one could ship unnoticed. I want a test that checks each action launches the right screen and passes the right data: the video's file, its type, its path, and its kind.

VideoInfoActivityTest already checks that the find-subtitle action starts FindSubtitleActivity with the video's path, but it does nothing with the other two overflow items. From how the activity is driven, menu item 10 probably opens the file in an external app and item 11 opens EditInfoActivity. I'll use the same approach as the existing test. I open the activity with the shared open() helper, fire onOptionsItemSelected with a RoboMenuItem, and read back the next started activity from the shadow.

The external-app case goes through a chooser, so I unwrap EXTRA_INTENT and check two things on the inner intent. The data string should be the file path with a "file://" prefix, and the type should be "video/mp4". I also assert that the outer action is ACTION_CHOOSER. For the edit case, I check the component class name, the "path" extra, and that "video_type" is 0. I read it with a default of -1 so that a missing extra fails the test instead of passing by accident. The mp4 type and the 0 type both probably follow from how open() sets up the video, so that setup needs a look before I rely on these values.